ScheduledTask depends on unclear opaque types: its owner is typed as SortParams and its name check calls g_2.f. The task should use the real queue type it belongs to and the standard Kotlin null-check, so the scheduling code is readable and links against real libraries.

Right now ScheduledTask imports z8.g_2 and calls g_2.f(name, "name") to reject a null name, and it types its owner field as SortParams. Neither name says what it is. SortParams especially makes no sense for the queue that owns a task. The class holds taskName, periodic, owner and lastRunTime, and a comment notes that lastRunTime starts at -1. The related code is already moving to real library types. ActionTask now takes a Function0<Unit> handler and calls invoke, and other classes switch to the androidx custom tabs and AppAuth types. So I change owner to okhttp3.internal.concurrent.TaskQueue and replace the check with Intrinsics.checkNotNullParameter. The check keeps the same "name" argument, so a null name still fails at construction.

Any code that assigns or reads owner as SortParams probably needs a look so it compiles against TaskQueue. A test should confirm that a null name throws and that a valid name and the periodic flag are kept.